The layout binding base classes for the add-check screens (step 1 and step 2), item_select_arz, item_transfer_method and others still extend a project-local base class. They get their default binding component from project helpers, and those helpers are not the same in every class: some use DefaultBindingComponent, others ComponentDefaults. We want every binding class to build directly on the standard AndroidX data binding library, with one consistent source for the default component. This would remove the duplicated in-house plumbing and make the bindings behave like ordinary data binding classes for anyone using or maintaining them.

FrgAddCheckStep2Binding is an abstract class that holds the frg_add_check_step2 views as final fields and extends x.BaseBinding. Its static inflate and bind overloads that take no component pass DefaultBindingComponent.getDefault() to the deprecated overloads. Those overloads call BaseBinding.inflateInternal with R.layout.frg_add_check_step2 and cast the result. The sibling classes follow the same pattern, but some of them use x.ComponentDefaults.getDefault() instead. That means two helper names serve one purpose, and the whole hierarchy hangs off a local base class rather than the library's ViewDataBinding.

My plan is to have the class extend androidx.databinding.ViewDataBinding and route the inflate calls through ViewDataBinding.inflateInternal. The default component will come from DataBindingUtil.getDefaultComponent(). The other option would be to keep BaseBinding and just merge the two default helpers into one. That would still leave a private layer reproducing what the library already offers, so I'd rather depend on the library directly. The public API of the class stays as it is: the same overloads, the same @Deprecated markers on the component-taking variants, and the same layout id and cast. Callers shouldn't need any changes.

The null-root overload matters here. It passes a null root with attachToRoot false, and it has to keep doing that, so the caller still attaches the returned view. The cast in the deprecated overloads only holds if the layout still produces a FrgAddCheckStep2Binding, so I'll check that the concrete generated subclass extends this class and that its constructor calls a ViewDataBinding super constructor with matching arguments. Whatever BaseBinding provided beyond inflateInternal, such as the constructor signature or helper methods the subclass calls, needs a look to confirm ViewDataBinding offers the same things. The bind(View, Object) overload below probably uses the BaseBinding bind helper too, so it moves to ViewDataBinding as well.

The same edit applies to FrgAddCheckStep1Binding, ItemSelectArzBinding, ItemTransferMethodBinding and the remaining bindings. Imports of x.ClickSupport and the fragment types stay. Once nothing references BaseBinding, DefaultBindingComponent or ComponentDefaults any more, those can probably be deleted. A test should inflate each layout through both the root-taking and the null-root overloads, check that the returned object is the expected binding type with non-null view fields and the right attachment state, and check that bind on an inflated root returns an equivalent binding.